The WeChat helper lacks three things we need. It cannot open a WeChat mini program from the app. It has no simple way to share an image to a WeChat chat or to Moments. It also has no place to record what a pending WeChat authorization is for, so the screen that receives WeChat's answer cannot tell a login apart from other auth requests. Growth-record sharing and the mini-program entry points depend on these. The helper should also obtain the application context the same way the rest of the app now does.

Right now `WeChatHelper` has a static initializer that declares a local `AuthType type = AuthType.LOGIN` and then drops it. It has no effect. WXEntryActivity gets the auth response later, and nothing tells it which request that response belongs to. The helper can send prebuilt requests through `sendRequest`. It can build media messages with `buildMessage` and send them through `sendMessage`. It has nothing for launching a mini program and no one-call entry points for image shares. It also reaches the application through `ShadduckApp.app`, in `getApi` and in the default-thumbnail branch of `buildMessage`. Other callers such as CommonUtil now use `ShadduckApp.instance`, so `ShadduckApp` probably exposes its instance under that name only.

I'll replace the dead static block with a public static `requestType`, defaulting to `AuthType.LOGIN`. The caller sets it before sending the auth request, and WXEntryActivity reads it when the response arrives. A static field fits here because `api` is already a static singleton and WeChat's callback comes back on a fresh activity. That activity has no instance state to carry the value. One edge case: the field is never reset here, so a later login will still see whatever type was set last. Callers should set it on every request, and WXEntryActivity still needs a check.

For mini programs, `jumpToWeChatMiniApp` fills a `WXLaunchMiniProgram.Req` with userName, path and miniprogramType and sends it through `getApi()`. It returns the boolean from `sendReq`, so callers can react when WeChat refuses the request. The two image-share methods go through `buildMessage` with a null web URL, so the image object is used and not a webpage. The thumbnail still falls back to the tinted default icon when none is given. They then call `sendMessage` with true for a chat and false for Moments. I'm taking the meaning of that flag from how the existing code uses it, and I want to confirm it. Reusing `buildMessage` keeps the thumbnail logic in one place; otherwise I would duplicate it in each share method.

The other change is moving every `ShadduckApp.app` reference to `ShadduckApp.instance`, and WXEntryActivity has to start reading `requestType`. Tests should check three things. First, `requestType` starts as LOGIN and keeps an assigned value. Second, the mini-program request carries exactly the three arguments given. Third, the two image shares differ only in the scene flag and carry no webpage URL.